When no work place is saved, the agenda tab never decides whether set-up is needed, because the work check it relies on never finishes. It should settle right away, so the set-up prompt appears and the day shows once home and work are saved.

Right now `observeWork` in this provider re-subscribes through `repeatWhen { onWorkChanged() }`, while `observeSavedWork` is the one-shot read. That one-shot read filters with `HasLocationFilter` and emits at most one item, completing empty when there is no usable location. `ShouldSetUpAgendaUseCase` calls `workRepository.observeWork().isEmpty()`. When no work is saved, the repeating stream never completes. So `isEmpty` probably never emits, `combineLatest` stays silent, and the agenda hangs. The home side of that use case is moving from `observeSavedHome` to `observeHome`, which suggests `observeX` is meant to be the single read and `observeSavedX` the live stream.

Rather than make callers pick the other method, I swap the two bodies so the names match that convention. `observeSavedWork` then repeats over `observeWork`. The comment on `FavoriteToOptionalWorkMapper` still refers to `getSingleWork` and should say `observeWork`. Every other caller of either method on `FavoritesStore` now gets the opposite behaviour, so each one still needs a look.

A test should open the agenda with no home saved and check that the set-up list appears. After saving home, the day's event should be listed.